If the link drops while a connection attempt is still in the CONNECTING stage, the caller of connect is never told and its suspended call can hang. A drop during connecting should make connect fail promptly with an error, so callers can retry or report it.

Right now the disconnect handler only reacts when state is JOINED, sending a DisconnectUpdate on updateChannel. For a half-made connection it deliberately stays silent and just sets state to DISCONNECTED. Meanwhile connect is parked inside suspendCancellableCoroutine, waiting to be resumed. The ErrorListener passed to client.connect probably covers errors the client reports itself, but a link drop arrives as a disconnect event instead. Nothing ties that event back to the waiting continuation, so it is never resumed. I'll keep the continuation in a field on ConnectionManager, set when connect suspends. In the non-JOINED branch of the disconnect handler I'll resume it with an exception and then clear the field.

I'd rather fail the pending coroutine directly than send an update on updateChannel. The silence toward listeners is intentional, and the only party that needs to know is the caller still waiting. Resuming twice would throw, and the continuation may already be resumed or cancelled, so I resume only when isActive is true. I still need to check whether the success path and the error listener clear the field too. Otherwise a stale continuation could linger, though the isActive guard keeps it harmless. A test should suspend connect, emit a disconnect while CONNECTING, and assert that connect throws rather than hangs. It should also check that a drop after JOINED still sends only the DisconnectUpdate.